In AboutFragment's view setup, the two clickable rows, "check version" and "about", are held in locals called view1 and view2. Those names say nothing about which row is which, so the click wiring is hard to follow and easy to get wrong. Readers should see at a glance which layout each listener goes on, with behaviour unchanged.

The setup code finds layoutCheckVersion and layoutAboutJinjianbao, casts each to RelativeLayout, and stores them as view1 and view2. It then sets the fragment as the click listener on view2 first and view1 second. To tell which row is which, a reader has to trace each name back to its findViewById call. The comment just above those calls says a tap on one row falls to onClick's default branch, which makes it matter even more that the names identify the row. I'm renaming the two locals to checkVersionLayout and aboutLayout, after their resource ids.

This is a pure rename. The id lookups, the casts, the order of the setOnClickListener calls and the handling of layoutRatios all stay the same, including its setVisibility(8) and the existing comments. I could drop the locals and chain the calls inline, as the layoutRatios line does. I'm keeping them because the named variable is the point of the change. There is no behaviour to test, so a build plus a quick tap on both rows is enough.